The data-binding implementation for the share-fans list item refers to view ids through R.ViewIds, but Android's generated resource class puts view ids in R.id. Code pointed at a nested class that is not the standard one will probably fail to compile or will fail to resolve the ids. The binding should use the standard view-id references so the list item builds and binds its views.

The static block in ListItemShareFansBindingImpl fills sViewsWithIds. It maps avatar, fans_name, fans_level_view, fans_icon_two, fans_count, fans_divider, fans_share_button and fans_icon_three to slots 1 through 8, and every key is read from R.ViewIds. The standard place for view ids in Android's R class is R.id, so these references are probably the reason the binding does not resolve. The fix is to switch each key to R.id and keep the ids and slot numbers exactly as they are, because the binding array and the view fields depend on those slots. I could add a ViewIds alias to R instead, but R is generated and other code would still disagree with it.

The same qualifier appears elsewhere: in other binding impls, in view-binding classes, in adapters calling getView, in findViewById calls, and in Kotlin files importing R.ViewIds. All of these need the same rename, or the build stays broken. A test should pin that the project compiles and that inflating this list item still maps each of the eight ids to its slot.